The bean setters in the response and request model classes each name their argument differently: obj, v, old, set, inobj, param, object. The name old is especially misleading, because it holds the new value. The setter arguments should use one consistent name, so the classes read alike and are easier to maintain.

In QFLDProcessFileListResp, setHeader and setErrorMsg take an argument called obj. Each setter saves the current field into oldValue, assigns the argument, and fires a property change with the old and new values. The other model classes follow the same pattern but use obj, v, old, set, inobj, param or object for the argument. In QVirtualRelationResp the argument is called old while the local holding the real previous value is tmp, and its Javadoc has to explain that the argument named old is the new value. I'll rename every setter argument to value. That name is descriptive and does not clash with the oldValue, tmp, old or oldobj locals.

The rename touches only the parameter and its single use. Field assignment, property names, the firePropertyChange calls and the existing comments stay exactly as they are. The exception is QVirtualRelationResp's Javadoc, which names the argument and so has to change with it. Parameter names are not part of the Java method signature, so callers need no change. Existing setter tests should keep passing unchanged, checking that the event carries the previous value as old and the argument as new, including when null clears errorMsg.